In the hotel fragment's broadcast handler, each branch for the "index" values "1", "2" and "3" copies the message into a pointless local string before parsing it. This is redundant noise that hurts readability. The wanted outcome is the same behaviour with the clutter gone, matching similar tidy-ups elsewhere.

The receiver in HotelFragment reads the "index" extra into message. It then checks whether message equals "1", "2" or "3". In each branch it assigns message to a new local, index, and calls Integer.parseInt(index) to get pos. The rest of the branch uses pos: it resets areaPosition to 0, sets hPosition, and calls vAreaView.setPress(0) and updateDataView(pos). The extra local carries nothing; it is just an alias. I will parse message directly in all three branches and leave everything else in each branch as it is. Other fragments are getting similar redundancy cleanups, such as dropping needless casts, so this fits that sweep.

Behaviour stays the same. Each branch only runs when message equals one of those digit strings, so parseInt still gets a valid number. The existing null risk also stays: a missing extra would make message.equals throw, before and after the change. A simple check that broadcasting each index still drives updateDataView with the matching pos is enough to pin this down.